The cloud-print order fragment extends the Kotlin BaseFg directly, so it cannot use the helpers its sibling list fragment now gets. Both cloud-print fragments should sit on the same base. That way the order screen gets the loading-dialog and error/success tip handling, plus the shared error listener for older requests.

Right now YunPrintOrderFragment extends BaseFg, the Kotlin base that owns a loadingDialog and a toast message. BaseFg2 is being reworked so that it extends BaseFg rather than a plain Fragment. On top of that it adds mLoadingDialog, the error and ok tips that dismiss loading first, and an mErrorResponseListener that routes CoreRequest errors to showErrTip. YunPrintListFragment is moving to BaseFg2. The order fragment also talks to the server through EnjoyPrintRequest and ScanCodePresenter, so it should move the same way. The swap is one import and one superclass. Everything BaseFg provided stays available through inheritance.

BaseFg2 now holds two loading dialogs, mLoadingDialog and BaseFg's loadingDialog. showMessageLoading becomes open so a subclass can override it. I still need to check whether this fragment calls showMessageLoading, and whether it overrides onCreate without calling super. If it skips super, BaseFg2 probably never sets up mLoadingDialog. A check should confirm that scanning a device and requesting a print still shows and dismisses one loading dialog. It should also confirm that a server error shows the error tip.